The gauge catalog calls its collection, map and null-check helpers through short, cryptic names like `P1.m_2.r0`, `P1.z_2.e0`, `j_2.e` and `e2.a_2.R`. It builds pairs with `O1.j_2` and reaches into the client's PID list by casting a raw field. Nobody can tell what any line does without chasing those helpers, and the same names turn up in the other OBD classes. I want the catalog to say plainly what it does, with standard Kotlin library calls and typed gauge lists. Gauge order, labels, decimals and favorites must behave exactly as they do now.

Today `GaugeCatalog` does simple work behind helpers whose names say nothing. It builds the default and quick gauge lists and the short-label and decimal maps. Its constructor builds the gauge list: the three computed fuel gauges, then one `DashMetric` per sensor. It then sorts that list with `IndexedComparator(5)`, keeps `computedKeys`, and builds a key map whose capacity never drops below 16. Parameter checks go through `j_2.e` and `j_2.d`. Their call sites match the usual not-null parameter and expression checks, since they pass names like "s", "key" and "toUpperCase(...)". List building goes through `ObdFormulas.newListBuilder` and `buildList`, whose return type is the unclear `Q1.c_2`. Nothing is wrong at runtime. The trouble is that each line has to be decoded before anyone can reason about it.

The fix is to call the Kotlin standard library directly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `j_2`. `CollectionsKt.listOf`, `MapsKt.mapOf` with `kotlin.Pair`, and `SetsKt.setOf` build the lists, maps and `computedKeys`. `createListBuilder` and `build` handle the builder, and `sortedWith` does the sort. Capacity comes from `mapCapacity` over `collectionSizeOrDefault`, and the clamp to 16 stays. I could instead rename the existing helpers in place, but they are spread across the OBD package. The stdlib names are already what anyone reading Kotlin-backed Java expects, and `SensorBuffer`, `DtcSummarizer` and `ObdPidRegistry` get the same treatment, so the catalog should match them. I am not changing any logic.

Two places need more than a name swap. First, the constructor casts `client.pidList` to `ArrayList` and iterates it, which ties the catalog to the field's concrete type. It should go through `client.getPidList()` instead. I still need to confirm that the getter exists on `ObdClient` and returns the same list. Second, in `pickFavorites` the first-four step is a chain of three helper calls on `filtered`. I am rewriting it as a new `ArrayList` over `take(filtered, 4)`. Before I settle on that, I need to check what the innermost call did, in case it did more than copy the list. If it removed duplicates, dropping it would change which four keys survive. The merge of defaults with all gauge keys becomes `CollectionsKt.plus`, still cast to `ArrayList` for iteration.

While I am here, I am adding generic types where the code's intent is clear. `defaultGauges` and `quickGauges` become `List<String>`. `pickFavorites` takes `List<String>` for both saved and defaults and returns `ArrayList<String>`. This matches how callers already use them. The raw `List gauges`, `Map` casts and `Iterable` locals stay as they are for now, because typing them would ripple further than this cleanup should.

The edge cases are the ones the current code already handles, and they must not shift. A sensor key missing from `shortLabels` still falls back to its label, upper-cased with `Locale.ROOT`. A key in `decimals` still overrides the sensor's own count, so volt keeps one place. A small gauge list still gets capacity 16. `pickFavorites` still caps saved keys at four before topping up. `findGauge` still returns null for an unknown key, and `roundedValue` still returns null when there is no reading.

Tests should pin down the observable results. The gauge order from a fixed `ObdClient` PID list under `IndexedComparator(5)` should not change. Short labels and decimal overrides should apply, including the fallback label. `pickFavorites` needs cases with more than four saved keys, unknown saved keys, and repeated keys, where the repeated keys cover the open question about the first-four step. `visibleGauges` and `roundedValue` should still reject null arguments with the same parameter names.